The shared flow test fixtures can only deploy stages that have no ports, and they can only give a flow an interface whose input and output have empty schemas. So the validation and configuration-manager tests each register ported stages by hand, and the validation test keeps its own private helper for an interface with field schemas. That helper duplicates the fixture's wiring almost line for line. I want the shared fixtures to cover ported stages and field-bearing interfaces, so these tests stop repeating registration code and stop re-registering a stage name that is already deployed.

Right now `FlowFixtures.deployed(name, settingsClass)` checks `getStage(name)` and, if the stage is missing, registers `stage(name, List.of(), List.of(), settingsClass)`. The ports are always empty. `passThrough` connects an "in" output port to an "out" input port and adds an input "Input" and an output "Output", both with an empty `SchemaDefinition`. Tests that need a reader with an "out" port or a writer with an "in" port call `stages.registerStage(stage(...))` themselves. `DataflowValidationTest` has a `register` helper for this, and in one test it guards `collector` with a `getStage` null check of its own. It also has a private `withInterface` that does what `passThrough` does, but names the ends "In" and "Out" and takes field lists.

I'll overload `deployed` to take input and output port lists, and make the two-argument form delegate to it with empty lists. That way the deploy-unless-present logic lives in one place. I'll also add a public `withInterface(dataflow, in, out)` and have `passThrough` delegate to it with empty field lists. The cost is that `passThrough` now names its ends "In"/"Out" instead of "Input"/"Output". I'd rather have one wiring routine than keep two that differ only in names. Any test that looks up the old "Input" or "Output" names still needs a look. Another option is to give `passThrough` its own name parameters, but nothing I know of needs that.

Callers change accordingly. `DataflowValidationTest` drops `register` and its local `withInterface`. Its reader and writer become static fields built through `deployed`, and the guarded collector registration becomes a plain `deployed` call. `DataflowConfigurationManagerTest` uses `deployed` for its reader, writer and transform, settings classes included, and uses `deployedStage()` for the name-clash stage. Note that `deployed` keeps whatever stage already has that name and ignores the ports passed in. That is fine for unique names, but a fixed name like "collector" relies on every caller declaring the same ports. The tests that pin this down are the existing validation tests: interface field checks through `withInterface`, and the nested-flow collector case.